The orders screen's view state has no way to hide the progress indicator. The view now expects that call, so the orders screen and the other screens that got the same call don't build, and a spinner shown while orders load can't be dismissed. Forward the hide call to every attached view, the same way the show call already works. While doing this, the one-off loading command class in the orders view state should go in favour of the shared dispatch command used elsewhere.

Today `showLoading` in `OrdersBroadcaster` builds a `ShowLoadingCommand`. That is an inner `ViewCommand` tagged "showLoading" and using `AddToEndSingleStrategy`. The method passes the command to `viewCommands.beforeApply`, returns early if there is no view, calls `showLoading` on each view, and then calls `afterApply`. Nothing overrides `hideProgress`. The view contract probably now declares it, because the same override is going into the restaurants, edit-profile and order-details view states. So the class needs a matching method.

I'll follow the pattern the sibling view states are moving to. `showLoading` will use `EventDispatch(13)`, and the new `hideProgress` will use `EventDispatch(14)`, with the same beforeApply, early-return, loop and afterApply shape. After that the inner `ShowLoadingCommand` has no users, so I'll delete it. I'm not writing a new inner command class for hide, because it would just repeat the boilerplate the other view states are dropping.

One thing still needs a look: the strategy and tag that `EventDispatch` applies. The old command was add-to-end-single under the "showLoading" tag. If the replay rules differ, a view that re-attaches after show and hide could be left in the wrong spinner state. The ids 13 and 14 also must not clash with other `EventDispatch` ids that share the same meaning. `AddToEndSingleStrategy` is probably still imported for `ShowOrdersCommand`.

A test should cover three things. First, `hideProgress` with no attached view records the command and touches no view. Second, with views attached, it calls `hideProgress` on each one. Third, `showLoading` still reaches every view and then replays correctly for a newly attached view.